The InquiryTask field `showDialog` is poorly named. It controls whether the task shows its own progress indicator during the inquiry, not whether some dialog appears. Callers such as the omni payment flow read as if they suppress a dialog. Rename it so the name says what it does, and update every caller.

In onPaymentMethodPicked, the listener builds an InquiryTask from the activity's nomor, product, menu and the picked PaymentMethodModel. It then sets the task's `showDialog` to Boolean.FALSE before calling execute(), so this run shows no indicator of its own. The same pattern appears in ResponseDispatcher, TransaksiListener and TransaksiCallback. In some of those the task then reports to the fragment and a PinDialogFragment follows. That makes "showDialog" confusing, because a dialog does appear, just not the task's own progress one. I'm renaming the field in InquiryTask to `showProgress`, keeping the default of Boolean.TRUE. It stays a public boxed Boolean, so behaviour does not change.

Every assignment has to move in the same step or the build breaks. That covers this listener, the two TransaksiListener branches, ResponseDispatcher and TransaksiCallback. I also fix the comment here that names the field. Any place inside InquiryTask that reads the field needs the new name too, which I still need to check. A test should confirm that setting `showProgress` to false before execute() still suppresses the indicator, and that the default still shows it.